The account info screen for a linked bank credential cannot be read or maintained. It refers to types and calls by unclear short names instead of the real Realm, RxJava, EventBus, Timber, Material Dialogs and support-library APIs. Its view bindings carry no resource ids, and several project helpers, such as the component provider, logo loader, navigator and error dialog, are called by names that do not match them. The screen should use the real library and project names so that it builds and can be followed. Loading, unlinking, relinking and transaction cleanup must keep working as they do now.

Today the fragment opens a Realm in onCreate through realmProvider.openRealmInstance() and looks up the ModelPlaidCredential by identifier. If there is none, it finishes the activity. Otherwise it copies the credential out, builds a query for this credential's ModelAccount rows, keeps the results in accounts, and sets hasSavings when a stored Savings record points at one of those accounts. Every step is written as calls like realm.a(...), .a(...), .h(), .e() and realm.e(...), on types named t, af and ag. None of these are readable. The same holds for the Rx disposables (io.c.b.b_2), the dialog callback types (f_2, b_2), the support activity type k, the logging call f.a.a_2.a, and the EventBus post through c_2.a().d(...).

The fix is to write each of these as the API it actually is. In onCreate that means Realm, where, equalTo, findFirst, copyFromRealm, RealmQuery and findAll. Unlinking uses Realm.getDefaultInstance and executeTransaction, and deleteTransactions uses where(...).in("accountId", ids).findAll().deleteAllFromRealm(). Subscriptions become io.reactivex Disposable, the completable from ignoreElements is consumed with subscribe, errors are logged with Timber.w, and finishWithUnlinkResult posts through EventBus.getDefault(). onUnlinkConfirmed takes a MaterialDialog and a DialogAction, and onUnlink holds a FragmentActivity. I keep the control flow as it is. The savings lookup still chains equalTo onto the same query that produced accounts, and the empty-list branch still tracks "unlinkedAllAccounts". I only make the names honest.

The project calls also need their real names: AppComponentProvider.getAppComponent, InstitutionLogoLoader.setInstitutionLogoSimple, DialogHelper.showError, and the IntentNavigator methods startInstitutionLoginWebView, startInstitutionsCredentials, startPlaidLoginWithCredential and openRoot. I still need to check each of these against its helper's signature. EmptyAccountFilter is reached as a nested class of AccountHolders, Analytics needs its import, and the three @BindView fields get their ids: button_try_again, image_view_account_info_logo and text_view_account_info_status.

One spot is a deliberate change rather than a rename. startPatchTokenFlow composes with a fresh NetworkOnlyTransformer instead of the injected networkOnlyTransformer field, which unlinkCredential keeps using. I need to confirm that the transformer's no-argument constructor is the one intended here, and that a new instance behaves the same for the patch-token call.

Other files are being renamed the same way, for example TransactionRepository, BaseTransactionFragment and FeedAdapter, which move to Observable, Disposable, Realm and the named EventBus. The shared helpers and event classes need to match whatever names those files settle on, so they stay consistent. Where an event class moves into a holder class, every place that posts or subscribes to it must use the same path, or the bus will not deliver it.

For tests, I want to pin down a few behaviours. An unknown credentialId finishes the activity. hasSavings is true only when the Savings record exists and its account identifier belongs to this credential. Unlinking calls deleteCredential with an UnlinkAccountBody carrying that flag, then removes exactly the ModelTransaction rows whose accountId is in this credential's accounts, with two accounts giving a two-element id array. After the reload, an empty account list goes to openRoot, while a non-empty list or a reload error posts EmptyAccountFilter and finishes. A patch token whose result is not a ModelPlaidPatchToken still fails with ClassCastException, as the comment says.